The motif program (SpellMotifGivenHumanProfile) stops right after building the suffix tree, so the motif expansion never runs. It also exits with status 1 after a normal run, and it exits with status 0 when the input FASTA file is missing, printing that error to stdout. Scripts and pipelines need a clean success code, and failures must report on stderr with a nonzero status.

In main, SpellMotifGivenHumanProfile builds the tree with smt.realizeMotifTree() and then calls System.exit(1) on the next line. Everything below it is unreachable: the timing start, the expansion work and the memory report. The end of main exits with 1 as well, so even a full run looks like a failure. readSeqAndProfile has the opposite problem. For a missing file it prints "Could not open" to stdout and exits with 0, so a caller sees success. I'll remove the early exit so the expansion runs, change the final exit to 0, and make the missing-file branch write to System.err and exit with 1. The comment by realizeMotifTree should say the bottom motifs are then expanded.

Many sibling programs share these same patterns, with exit(1) on success and stdout plus exit(0) for a missing file. They need the identical fix so the tools behave consistently. Tests should pin exit 0 on a normal run, and for a missing input they should check for exit 1 and the message appearing on stderr.